The settings value type is still called ix1, which says nothing about what it holds. The settings screen tests cast to that opaque name everywhere. I want the type to carry a meaningful name across the code that reads the settings, so the tests and callers read clearly.

SettingsStore publishes one immutable value holding keepHistory, retention and askLinks. Today that class is named ix1, so every reader casts to it. TesseraApp casts when it prunes history, AskLinksSwitch when it reads askLinks, and the scan screen and CameraScanTest when they pass settings to the detection handler. This test casts in its settings() helper and in the checks that reload a fresh SettingsStore(app) to prove askLinks was persisted. I am renaming the type to AppSettings rather than adding a wrapper or an alias. The field names already read well, so only the class name and the casts need to move. The behaviour stays the same.

The rename has to reach every import and cast, including the Kotlin files and the SettingsStore doc comment. Otherwise the build breaks. In the test, settings() and the two fresh-store assertions should cast to AppSettings. Their meaning does not change: toggling to false persists false, the Switch shows unchecked, and toggling back persists true.